On a post's detail page, when a post starts with no comments the count hint above the comments stays hidden. After the first comment is sent it should show, reading "共1个小纸条". Readers should see that a post now has comments without leaving and coming back.

When the detail loads, HBBDetailActivity writes the count text into the head holder's comment hint with SpanHelper.colorSpan. It never sets the hint visible there. For a post with no comments the hint is probably hidden elsewhere, and nothing brings it back once a comment exists. So after the first comment is sent and the list reloads, the text is set on a view that stays GONE. The simplest fix is to make the hint visible in the same place its text is set. That place already runs only when there is a count to show, so I don't need a separate path just for the send flow. I still need to check whether anything hides the hint again when the total goes back to zero.

While I'm in this file, two gaps need closing. The comment like and unlike failure callbacks do nothing, so they should show a network-error toast. The HBB_DETAIL request's onFailure should dismiss the waiting dialog so it isn't left hanging. The test opens post "4", which has no comments, and asserts the hint starts GONE. It then sends a comment through the input's IME send action, waits up to 5000 ms for the hint to become VISIBLE, and checks that the text is "共1个小纸条".